The situation screen reads the user's chosen language through a getter named getSelectedCategory, even though the value is a Language. That name is misleading. The screen should read the selection through a language-named accessor, and the dialog choice and tag text should behave exactly as they do today.

In SituationFragment, onDataUpdated checks styleViewModel.getSelectedCategory(). If it holds a value, or if the selected tags list is non-empty, it shows the option dialog; otherwise it shows the picker dialog. A later block reads the same LiveData to build tagSecond from getName() and to use getLanguage() as the first part of tagText. The LiveData holds a Language, so "category" is the wrong word, and the view model now offers getSelectedLanguage, which simply returns getSelectedCategory(). I'm switching the fragment's four call sites to it. The view model keeps the old getter instead of being renamed outright, probably because other callers still use it, which needs a look.

Because the new getter delegates to the same LiveData object, observers and null handling stay the same. A null value still falls through to the tag-size check, and the tagText/tagSecond logic is untouched. A test should confirm that with a language set, onDataUpdated shows the option dialog, and with no language and no tags, it shows the picker. It should also check that tagText and tagSecond still come from the Language's language and name.